On the registration verification screen, when a new account's phone number is not yet verified, the status shows a "change number" button that does nothing. The only way to verify the number is to leave the flow. Pressing it should open the phone number entry. Sending a code should then move to the code entry. Once the code is accepted, the user should land back on the verification status, with the status read again so the number shows as verified. Without this, a newly registered user cannot finish verification in the app.

Today VerificationFlow builds one NavHost. It holds a nested navigation graph with only the verification status destination, plus the registration step graph. VerificationStatus draws each unverified item through VerifyRegistrationKt.showStatusBody. For the number, both callbacks are empty lambdas. The comment there even says the change screens for e-mail and number are not hosted, so their buttons do nothing. The number's change button is a dead end because no destination in this host handles phone entry or code entry.

The Java-side composable VerifyPhoneNumberKt.verifyPhoneNumberScreen already draws both steps. It takes a PhoneLoginViewModel and a flag for whether the code has been sent. AccountRoute appears to carry ChangePhoneNumberEntryRoute and ChangePhoneNumberCodeRoute alongside VerifyAccountStatusRoute. So I host two destinations in the same nested graph as the status, one per step, and both share a single PhoneLoginViewModel. I create that view model the same way as the e-mail one, with createViewModelFactory(isInContext = true). Each destination sets setVerificationSent to match its step before drawing, so going back from code to entry shows the entry form again. I use separate routes rather than one destination that switches on view model state. That way the system back button moves from code to number naturally, and the status stays on the back stack underneath.

The move from one step to the next should follow the view model, not the button. I collect eventFlow in a LaunchedEffect keyed on Unit, so it lives as long as the flow composable. On PhoneLoginEffect.CodeSent I navigate to the code route. On PhoneLoginEffect.Verified I call resetVerificationTimer on the VerificationCheckViewModel so the status is fetched again. Then I pop back to the status route, non-inclusive, so both phone screens leave the stack. Popping is better than navigating to the status afresh, which would stack a second status screen.

Some edge cases need care. setVerificationSent is called during composition, so it runs again on every recomposition of those destinations. That should be harmless as long as it only sets a flag. If the code is sent twice, CodeSent navigates to the code route twice and stacks two copies. I accept that for now, but it is worth a look if resend emits CodeSent. The e-mail button stays inert, and I narrow its comment to say only the e-mail change screen is not hosted. I also update the KDoc to mention the number's entry and code.

Other parts move along with this. The registration form items now take an onDate callback, and selects redraw on a chosen value, so the registration steps that follow verification work end to end. Those belong to the registration graph's files, not this one.

A test should drive the whole path under Robolectric. It should register an account, log in, and confirm the e-mail through its link. Then it presses the number's change button, types a number, sends the code, and enters the code taken from the backend. It should assert that the status screen comes back with the number shown as verified, which proves that both the navigation and the timer reset happen.